The slider offset code reads the bounds of `kotlin.ranges.ClosedFloatingPointRange` through bare fields named `a` and `b`. The public range interface does not expose those fields, so this code only works against one internal shape of the range class. Mapping between fraction and offset, in both LTR and RTL, should read the bounds through the range's public API and keep giving the same results.

In `OffsetConverter`, `fractionToOffset` scales a fraction in 0..1 onto the range from `range.a` to `range.b` with `ResultUtils.scale`. In RTL it mirrors the result as b − offset + a. `offsetToFraction` goes the other way, from [a, b] back to 0..1. The trouble is that `a` and `b` are not members of `ClosedFloatingPointRange`. The interface exposes `getStart()` and `getEndInclusive()`, which return boxed values, so on the generic interface type they come back as Comparable. I cast each one to `Float` and keep the surrounding `Float.valueOf(...).floatValue()` so the arithmetic stays in primitive floats. The scale calls, the mirror formula and the RTL branch keep their structure.

The same field access shows up in sibling slider code, along with calls to `c_2.s` and `c_2.p` for clamping and `.k` or `.a` on function objects. Those need the same move to `getStart`/`getEndInclusive`, `RangesKt.coerceIn` and `invoke`, so that no caller depends on the odd member names. The casts assume that every range handed in really holds `Float` bounds. That probably holds for slider ranges, but it is worth checking. A test should pin the documented cases. In a 10..110 range, an offset of 35 mirrors to 85 in RTL, a maps to b, and 0.25 becomes 0.75 in RTL. It should also check that `offsetToFraction` inverts `fractionToOffset` in both directions.